The story view tests assume the headline row is already on screen when the section front opens, and they check the second story's body against a hard-coded title. When the front's content changes, e.g. more stories or a different order, the headline can sit below the fold and the tests time out or fail. The tests should follow the content instead of a fixed layout or fixed text.

Right now `openFront` waits with `AppRunner.runUntil` until `find(list, HEADLINE)` returns a view and the progress indicator is no longer visible. `find` only walks the views the ListView has laid out. If the headline's row is off screen, it never appears and the wait hits its 20000 limit. The fix is to bring the row into view the way a user would: scan the adapter positions with `getItemAtPosition`, match a `ContentTable.ContentItem` whose `getTitle` equals the headline, call `setSelection` on that position, and force a `layout` so the new children exist before `find` runs again. The loop stops as soon as the row is found or the positions run out, and it returns the found row or null, so the wait keeps polling while the list is still loading. I chose this over a taller screen qualifier because it works on any screen size.

For the same reason, the paging assertion should not hard-code "Storm closes northern ports". It should take the expected title from `StoryView.getContentList().get(1)`. That pins down that page two shows the second item, whatever that item is, and that the index still reads "2 of" the count.